The view-binding classes for our layouts, including the shopping cart fragment binding, depend on an unclear helper pair, m0.a_2 and m0.b_2, for the binding interface and the child-view lookup. Nobody can tell from those names what the contract is, and it keeps the bindings apart from the standard AndroidX view binding that the rest of the Android ecosystem and tooling expect. Please move these binding classes onto the standard AndroidX view binding interface and lookup. Binding behaviour must stay the same: which views are looked up, how a missing view is reported, and the field types.

Right now ShoppingCartFragBinding implements a_2 and finds each child view in bind by calling b_2.a(rootView, id). It casts the result to the declared type: RecyclerView for lv_shop_cart, ChildClickableRelativeLayout for rl_right, SAutoBgButton for sBtnBack and sBtnCheck, ProgressBar for video_item_image, and so on. vTopShadow22 is left as a plain View. Any null result breaks out of the missingId block. From how it is used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names say nothing. That is why I want the real androidx.viewbinding types here.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the missingId label, the id assignment before each lookup, the casts, the uncast vTopShadow22, and the null checks. I am not adding a local wrapper or alias with a readable name over m0. That would keep the dependency on the unclear package and still leave us off the standard interface that other code and tools recognise. ViewBinding requires getRoot, which this class already has to provide for a_2, so I should check that its signature still matches.

This class is not alone. RightMenuBinding, SalesorderFragBinding, VideoAreaDetailFragBinding and probably more binding classes use the same a_2/b_2 pair. They all need the same change together, or the code ends up half on each. The build also needs the androidx viewbinding artifact on the classpath. I still need to check the module's Gradle setup for that. I should also look at whether anything else references m0.a_2 or m0.b_2, for example callers typed against a_2. If nothing does, those classes may become unused, but I'd leave them until I've confirmed that.

Edge cases mostly come down to whether findChildViewById behaves like b_2.a did. It must return null for a missing id so the missingId path still runs, and the same matching view so the casts hold. A test should inflate shopping_cart_frag and call bind. It should confirm every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check the failure names that missing id, as before.